Several local variables in the loading and UI code have names that mislead. In Stat.readStat the split fields of a stat line are called setInfo, as if they described a volleyball set. Similar stray names appear elsewhere. I want these names to say what they hold, so the parsing code is easier to read and change without misreading it.

In Stat.readStat the line read through TeamIO.readLine is split on ";" into a StringOrderedVector named setInfo. Fields 0 through 3 give the stat type, ID, score and team ID. The name suggests volleyball set data, and the project also has a SetData class, so anyone reading the code can easily mix the two up. Renaming the variable to statInfo matches the method and its class. The rename is purely local, so parsing, field order and the valueOf behaviour stay exactly as they are. The comment about renaming enum constants breaking saved files still applies unchanged.

The same cleanup covers the other stray names. These are attackLocation1 for the end location in AttackData and the m-prefixed local mPlayerCount in Team. They also include type2 in Match's dispatch and, in VBGameControlActivity, team, videoText and the aParent/aData1/aData2 parameters of processFinish. No behaviour changes, so existing load and save tests should keep passing. A stat round-trip test would confirm that.